The app's server location is now meant to be one setting, "vallenix.host", which holds both scheme and host and is shared with logging. The welcome audio setting test still sets and clears the old separate scheme and host properties. It needs to follow the single setting so its unreachable-server case really points at a closed local port.

Today the test's @After method clears "app.api.scheme" and "app.api.host". The test itself sets the scheme to "http://" and the host to "127.0.0.1:9" before it opens "/setting/welcomeAudio" through the Router. UrlConfig is moving to a single "vallenix.host" property. getScheme takes everything up to and including "://", and getHost takes the rest, so the old properties would be ignored. The screen would then try the default server instead of failing at once against port 9. The empty-view assertion would depend on the network, or hang.

I replace both properties with a single "vallenix.host" value of "http://127.0.0.1:9", and the cleanup clears that one key. The value must keep the "://" separator, because getScheme slices on indexOf of it. The same edit already stands in RecommendSwitchActivityTest. The test should still pin down that the route starts WelcomeAudioSettingActivity and that the empty view shows when the server cannot be reached.